When a sales order summary is cancelled, the loop that deletes its sales orders calls each one a "withdrawal". That name is misleading to anyone reading or maintaining this code. The code should name things for what they are, and its behaviour must not change.

After the user confirms the cancellation, the code goes through salesorderList. It merges each sales order into the entity manager and removes the merged instance from salesorderList. It then removes it from the persistence context and from the summary's own getSalesorderList(). After the loop it calls salesordersummary.update() and sets the status to 'C'. The local variable holding the merged entity is called withdrawal, even though it is a Salesorder. Naming it after the entity type makes the four statements read correctly.

This is a rename only, so I keep the same operations in the same order. The loop header uses i--, i++, which leaves i unchanged on each pass. The loop therefore keeps taking the first element while the list shrinks. That form is odd, but it is outside the scope of a naming fix and I leave it as it is.

I am doing a similar naming cleanup elsewhere: the binding27 variable in PurchaseRequestEntry becomes a plain name. A test should confirm that cancelling still empties both lists, removes the entities, and leaves the summary with status 'C'.